After someone posts a comment on a game, or sends a reply from the comment dialog, the game's comment tab keeps showing the old list. The new comment only appears after leaving and reopening the page. Any open comment list for the game should reload by itself when a comment or reply is sent, so users can see that their post went through.

SimulatorCommentFragment loads the game's comments page by page. It calls loadPage() once during setup and again from the scroll listener when the list reaches the bottom. Nothing outside the fragment can tell it that the data has changed. A comment posted through UpPostCommentActivity, or a reply sent through CommentNewDialog, leaves every open list stale. The class doc does not yet point to the events that SimulatorCommentNewFragment hears. The simplest fit is for this fragment to subscribe on RxBus to CommentChangeEvent and CommentNewDialog.UpdateEvent and call autoAnimationRefresh() for each. I am assuming that reaches a page-1 reload, and I still need to check how HMBaseFragment routes it into this fragment's paging. The alternative, passing callbacks from the dialog into each fragment, does not work because the fragment does not own the dialog and several category pages can be open at once. A bus broadcast reaches all of them.

For the event to exist, UpPostCommentActivity has to post CommentChangeEvent when the submit succeeds, and it should still forward to its normal callback. The replies screen in SimulatorCommentDetailsActivity needs its own reload that resets the page and hasMore. Each fragment keeps its two Disposables and releases them in onDestroy so it does not react after it is gone. A test should check that posting either event leads to a refresh, and that a destroyed fragment no longer reacts.